In FilmActivity's getData, the poster bitmap passes through a one-element array that exists only so the anonymous Glide target can write to it. It adds noise and a comment explaining a workaround that isn't needed. Simplify it while keeping the stored poster bytes exactly the same.

Right now getData declares a final Bitmap[] of length one. A comment says the array is there so the CustomTarget can assign into it, because captured locals must be effectively final. In onResourceReady, the target stores the resource in bitmap[0] and then calls getBytes(bitmap[0]) to set poster. Nothing else appears to read the array, and the only value it ever holds is the resource argument, which the callback already has. Since no value has to escape the callback, the holder and its comment can go, and getBytes can be called on resource directly. poster looks like a field, so writing to it from the anonymous class was never limited the way a local would be.

I am keeping this as a plain local tidy-up, with no switch to a lambda and no change to the Glide request. Behaviour should stay identical. Before I delete the array I still need to check that no later code in getData reads bitmap. A test should confirm that after the image loads, poster holds the same bytes getBytes produces for the loaded bitmap.